When a PasswordEdit is detached from the window and then attached again, for example when it sits in a RecyclerView, a ViewPager or a fragment that is re-added, the app crashes as the cursor blink is restarted. The view should survive repeated attach and detach, and the cursor should keep blinking each time.

Right now onAttachedToWindow calls timer!!.scheduleAtFixedRate(timerTask, 0, cursorDuration.toLong()) on a timer and task that are presumably built once elsewhere in the class. onDetachedFromWindow cancels that Timer, and the existing comment already admits the flaw: a cancelled Timer cannot be scheduled again, so the second attach throws. The TimerTask is also spent once it has been scheduled. That means reusing it would fail even on a new Timer.

My fix is to clear timer to null on detach. Then, on attach, when timer is null, I build a new TimerTask that flips isCursorShowing and calls postInvalidate, plus a new Timer. The first attach still uses whatever was set up at construction, so it is worth checking that the initial timer is always non-null there or is also created lazily. The stale comment on detach needs rewording. A test should attach, detach and reattach the view and check that it does not crash and that the cursor still toggles.